Asking whether a field was modified gives the wrong result when the cursor is in a screen array: the form is consulted first, so the array's own field never gets checked. Separately, measuring a string whose end cannot be mapped to a visual position can crash. Array-field modification checks should reflect the array's row, and that measurement should not fail.

Right now the field-modified check in ConsoleLib asks getActiveRtForm first. When a form is active it returns that answer, even when a screen array is active too. So a field name that belongs to the current array row is looked up against the form and gets the wrong result. I'll check getActiveScreenArray first and only fall back to the form when no array is active. Once the array can see names that aren't its own, RtScreenArray.isFieldModified has to return false when getFieldIndex gives a negative index. Otherwise getField is called with a bad column.

The second problem is in the text-width code. implicitOffsetToVisualPosition can return null, yet end.x is incremented for a wide last character before the existing null check runs. Putting the null test first avoids the dereference and leaves the later null handling as it is. Tests should cover an array field modified on the current row, a name the array doesn't know, and a string ending in a wide character whose position resolves to null.